Several configurator behaviours are not covered by tests. Each needs a test so it can be fixed and kept fixed. First, for a user with more than one application ("Batching Plant" and "Concrete Pump"), picking an application should list that application's models and batches. The form opened from a listed IMEI should show the chosen application and model type. Second, saving a change on a machine's detail screen must leave the stored M/C serial handed on by the row unchanged. Third, in customer history, a customer name typed in full, not picked from the dropdown, should still search that customer.

The configurator tests already cover picking a batch, opening the assembly detail form, scanning a QR code, editing detail fields and the history search. For history they cover only a customer without machines, which gives "No Machines Found", and an unknown name, which gives "Choose a correct Customer". Three behaviours are not pinned down: the application spinner, the stored serial after an update, and a typed-in customer name. My guess is that the screen code for these is where things go wrong, for example the application or serial coming from stale state or the dropdown selection. I still need to check that against the activities.

For the spinner, I log in as "monster" and wait until mac_model lists exactly "Batching Plant" and "Concrete Pump". With CP30 and batch B2401, the form must show "Batching Plant" in det_app_name. Then I select the second entry and pick "SP 1800" / B2501. The list should hold only 861230050000011, and its form should show "Concrete Pump" and the model type "sp 1800" in det_mac_type. The lower case matters there. Checking both sides after a switch catches a form that keeps the first application.

In the update test, after "Successfully Updated" I assert that "mc_sl" in the "mc_sl_no" preferences is still SCP200201. That is the value the row passed on; the test typed SCP2012 into change_mac_sl, and the serial must not follow that edit. For history, I extend the existing test, renamed to say it also searches a typed name. I set "Skyline Infra Projects" directly after the unknown-name case, press button_img and wait for three serials in the same list. This covers the path where no dropdown item is clicked and checks that the error from the previous attempt does not block a later valid search.